In GzlwtsFragment, the private method that hides the custom price and amount keyboards is named loadOccuTypes, which suggests it loads occupation types. Readers of the call sites in onHiddenChanged, the order-success handler, the code-search opener and the error handler are misled about what happens there. The method should carry a name that says it hides the keyboards, with no change in behaviour.

In this fragment, loadOccuTypes only checks whether priceKeyboard and amountKeyboard are non-null and visible, and hides them. Its own comment says so. Yet it is called when the fragment is shown, after a successful order that returns a contract number, before the code-search fragment is opened, and after an error that clears the inputs. At each of those points the name suggests a data load, which makes the flow hard to follow. The same misleading name is probably reused in several other trade fragments, where it stands for quite different jobs. In some it hides keyboards, in others it applies a quick-order stock, shows a list fragment, closes the search page, or sets a checkbox listener. Each of those files needs its own accurate name rather than one shared fix.

I rename the method here to hideKeyboards and update all four call sites. The method is private, so nothing outside the class refers to it. I leave the body and the call order exactly as they are, including in the error path, where clearInputs still runs before the keyboards are hidden. No test is really needed beyond a compile check. An existing behavioural test, if there is one, should still see both keyboards hidden on show, on success and on error.